The app has no way to ask the backend for the agents (roles) a user has created, so screens cannot list or refresh them. We need a request for the logged-in user's own agents, where an empty agent id returns all of them.

The Retrofit interface currently exposes calls such as queryLatestPlay, which posts to a play endpoint with the voucher header and returns a BaseResp. There is nothing for fetching the user's agents. The role screen works from an agentInfo it already holds and then asks for that agent's latest play. So whatever refreshes the agent list has no endpoint to call. I'll add a suspend POST to the user agent query path. It takes a GetUserAgentReq body and the voucher header, and returns BaseResp of a mutable list of UserInfoBean.AgentInfo, reusing the existing agent bean rather than a new response type. A doc comment will note that an empty agentId means all agents.

I'm putting the new method just before queryLatestPlay. That means it sits right under the KDoc about QueryLatestPlay sharing the bean with queryLatestNovelNoAgent. That comment will probably now read as if it belongs to the new call, so I need to check it. Beyond this interface, the change also needs a repo method that passes userToken through dealResp, and a view-model RespStateData with a launcher. A test should probably check that the request for a seeded agent owned by the logged-in user returns that agent.